Several helper methods and variables carry names that misdescribe what they do. The most visible case is in the ticket login screen: the helper called showToast actually dismisses any loading dialog and then opens a notice dialog, not a toast. Misleading names like this make the code harder to read and maintain, so it needs names that match what the code really does.

In the login fragment, the private showToast helper dismisses `dialog` if it is non-null and then calls StyledDialogUtil.displayNoticeDialog with the message. It is used for the empty email and empty password checks, for the empty email check in the forgot-password path, and in showPasswordSent. The name points to a Toast, which is wrong. I'll rename it to showNotice and update every call site in this file. The behaviour stays the same, including the dismiss-then-show order. Since the method is private, nothing outside this class calls it.

The same misnamed helper exists in the registration and change-password fragments, so I'll rename it there as well. In the change-password fragment I also need to fix the comment that refers to it by name. This is a naming pass, so I'll apply it to other misleading names too, such as handError, the "distribution" versus "disruption" methods, and opaque local variables. Behaviour shouldn't change. Any existing tests that check a notice dialog appears for empty fields, and that the loading dialog is closed first, should still pass without changes.